On the create-new-room screen, the create button crashes the app if any numeric field holds text that is not a whole number, for example letters, a decimal, or a value too large for an int. The affected fields are the room type, reward model, sponsor energy, notify-fans flag, book id and entry energy. Blank fields should keep their current defaults: 1 for type and reward model, 0 for the rest. Bad input should instead show the user a failure message asking for a valid integer, and no room should be created.

Right now the click listener reads each numeric EditText as a string. If the string is empty it uses a default. Otherwise it calls toInt() directly. Type and jiangliModel default to 1. sponsorEnergy, isNoticeFansInt, bookIdInt and inEnergyInt default to 0. toInt() throws NumberFormatException on anything that is not a valid Int, and nothing catches it, so a stray letter or an over-long number kills the activity. The comment above the block even records that behaviour.

I want one small private helper in the activity that takes the text and the default. For empty text it returns the default. Otherwise it tries toIntOrNull(). On failure it shows ToastUtils.showFailToast with a short message asking for a valid integer, and it returns null. At each call site `?: return@setOnClickListener` then stops the handler before requestCreateExamModel is built, so no request goes out.

Wrapping the whole block in try/catch would also stop the crash. But it is coarser, and it would catch failures from the request code too. I prefer the helper because it keeps the empty-means-default rule identical in one place and replaces six repeated if/else expressions. The null return fits Kotlin's elvis early-return neatly. The emptiness check stays isEmpty(), matching the old isNotEmpty(), so a whitespace-only field is not treated as blank. It now yields a toast instead of a crash, which is acceptable. The fields are checked in order and the first bad one aborts, so only one toast appears per tap. The message does not say which field is wrong. That is a possible later improvement. The passing score and chapter are still sent as raw strings, so they are untouched. I also need to update the comment to describe the toast instead of the exception.

A test should cover three things. Empty fields still produce 1 for type and reward model and 0 for the others. Valid integers pass through unchanged, including negatives, since toIntOrNull accepts a sign. Inputs like "abc", "1.5" or a number above Int.MAX_VALUE trigger the fail toast, do not crash, and leave requestCreateExamModel unassigned for that tap.